Callers of the payment server requests (prepare and add item) are forced to handle a checked JSONException, even though the only JSON work is building a small body from a header and a few strings. Store code such as a new Google Play purchase flow should be able to call these requests without boilerplate catch blocks. A body that cannot be built should be treated like any other failed request, returning the usual "no response" result. Client status logs should be sent under a named "log" field, like the other requests name theirs, and sending a log must never throw.

Right now requestPrepare and requestAddItem declare throws JSONException. They build their body with chained JSONObject.put calls before calling request, and PaymentHeader.toJson itself declares the checked exception. writeLog passes data.toJson() as the whole body and catches Exception. Inside request, IOException and JSONException are caught and turned into an HSPPaymentResult with code 528389, but building that failure result needs a nested try around put, with an impossible catch that rethrows as IllegalStateException. The checked exception leaks to every caller, even though it can only come from malformed values, not from the network.

I want request to take the body as alternating keys and values and build the JSONObject inside its own try. Then a JSONException while building the body falls into the same catch as a failed connection and becomes the 528389 result, and neither public method needs a throws clause. The other options are wrapping each call site in its own try or keeping the signatures and converting at the callers, but both repeat the work the catch in request already does. PaymentHeader.toJson and ClientStatusData.toJson stop declaring JSONException and rethrow it as IllegalStateException, since their values are plain fields. The failure result becomes a JSONObject built from a HashMap, which removes the nested try. writeLog wraps the data under "log" and narrows its catch to RuntimeException. That still covers the IllegalStateException from a missing payment server address and any exception from toJson.

Some edge cases. An odd number of varargs would throw ArrayIndexOutOfBoundsException, which request does not catch. All three callers pass pairs, so I'll keep it that way. A null value such as a null jsonInfo probably drops the key from the body rather than sending null. That matches the old chained puts, so nothing changes there. The "/log" body shape changes, so the stub server and the real endpoint need a check to confirm they read the record under "log". Callers that caught JSONException around these calls, in the store actions and anywhere else, need their catch blocks updated because the exception is no longer declared. GooglePlayPurchase already catches Exception around requestPrepare.

Tests should cover these points. requestPrepare against an unreachable or missing endpoint returns code 528389 with a message and does not throw. The prepare body carries "header" and "jsonInfo", and the add item body carries "header", "receipt" and "signature". writeLog sends its record under "log" and returns quietly when no payment server is configured. useConfirmPopup is still set from the prepare answer.